The click handler for the album grid options sheet can't reach the sheet's size and title icons. It refers to icon names the sheet doesn't expose, so tapping small/medium/large or none/below/over doesn't work as intended. Tapping any of these options should again be recognised and applied, with the same size and title codes the grid already understands.

Right now the Java listener compares the clicked view against `sheet.sizeSmallIcon`, `sizeMediumIcon`, `sizeLargeIcon`, `titleNoneIcon`, `titleBelowIcon` and `titleOverIcon`. The sheet doesn't declare those. Its icons are the `lateinit` properties `mSizeSmall` through `mTitleOver`, and all of them are private. That means the listener can't resolve the views it is trying to match. The plan is to point the listener at the real names and drop `private` from those six `lateinit` declarations. A non-private `lateinit` property exposes its backing field to Java, so the listener's direct field reads and null checks keep working unchanged. Adding Kotlin getters would be the other route, but a getter on an uninitialised `lateinit` throws before the listener's own null check can run. Renaming the Kotlin properties to match the listener would spread churn across the sheet.

I'm also putting `@JvmField` on `settings`, `mpdTag` and `sheetBehavior`. Probably other branches of the listener read those directly, which still needs a look.

The match order stays small, medium, large, and then none, below, over. The title codes are 1 for none, 3 for below and 2 for over, since 2 is what `SongListAdapter.bindItem` treats as title-over. A test should check that each icon produces its code, and that code 2 still means over.